The service registration in Bootstrap and the listener teardown in EventManager cast `bukkitPlugin` to `Plugin` even though it already has that type. The casts, and the `Plugin` imports they need, add compiler warnings and noise. They should go, with registration and shutdown behaving exactly as before.

Right now Bootstrap registers the engine as a `RedactService` with `servicesManager.register`, passing `bukkitPlugin as Plugin`. `onDisable` calls `unregisterAll(bukkitPlugin as Plugin)` before it closes the engine. EventManager does the same cast when it calls `HandlerList.unregisterAll`. Those casts are probably a leftover from when `bukkitPlugin` had a looser type. If it is already typed as a `Plugin` subtype, the cast does nothing and Kotlin flags it as redundant. The `org.bukkit.plugin.Plugin` import exists only for the cast. I'll confirm how `bukkitPlugin` is declared before I rely on that.

The fix is to pass `bukkitPlugin` directly and drop the now-unused `Plugin` imports in both files. Both places should change together so the pattern stays consistent. I would not widen or redeclare `bukkitPlugin`'s type instead, because that would affect more callers than this cleanup needs. Runtime behaviour is the same, so no new test is required. The build should compile without the redundant-cast warnings. Registering on enable and unregistering on disable should still hit the same plugin instance, and the unregister should still run before the engine closes.